The UpdateUtils test repeats the same low-level Robolectric chores that other test classes also copy by hand. To press a dialog button it clicks and then idles the main looper. To read the "already up to date" toast it digs through the toast's custom view. The goal is to express these steps through the shared test backend helpers, so that every test clicks and reads toasts the same way. That keeps the tests short and consistent.

Right now the update-offer test clicks the positive button of the "发现新版本 2.3.0" dialog with performClick and then calls ShadowLooper.idleMainLooper. It does the same for the follow-up no-Wi-Fi dialog. The up-to-date check reads ShadowToast.getLatestToast().getView() and looks up R.id.tv_toast_text to compare against "当前已经是最新版本". Other test classes (MeJobsTest, OldOrdersTest, WebViewFragmentTest) carry their own copies of click-with-looper, next-activity and toast-reading helpers. They are being moved onto static helpers in Backend: click, toast, next, returnResult, login. So this test should use Backend.click and Backend.toast too, and not keep a third private variant.

The looper idling matters because ButterKnife takes one click per looper turn. Backend.click therefore has to keep the idle-then-click behaviour that MeJobsTest's old click had. Since that helper idles before the click rather than after, I should make sure nothing in this test relied on an idle after the dialog click. The download assertion still needs to see exactly one request. The toast helper has to return the text from the custom toast layout, not the plain toast text, or the comparison breaks. Imports of ShadowLooper and ShadowToast may become unused here and should be checked. The tests themselves pin the behaviour: one download request after both confirmations, and the exact up-to-date toast text.